On the "my messages" list, scrolling to the bottom can send several page requests at once. The last-item callback fires again before the first page arrives, so pages are skipped or loaded twice. When a page request fails, the loading footer and the pull-to-refresh spinner stay on screen. The page counter has also already moved past the failed page, so that page is never shown. Only one page request should be in flight at a time, and after a failure the next scroll should ask for the same page again.

Right now onLastItemVisible checks only isLoadedAll. It then runs showLoading(true), increments pageIndex and calls loadData. Nothing tracks whether a page is already on its way, so a second callback during a slow reply advances pageIndex again and sends a second request. onErrorResponse is empty, so a failure leaves pageIndex pointing at a page that never came back. It also leaves loadingLayout visible and pullListView still refreshing.

I'll add a flag that loadData sets, and check it in onLastItemVisible alongside isLoadedAll. The page request uses request code 4098, and other requests probably share these callbacks. So onResponse clears the flag only for 4098, and onErrorResponse acts only on 4098. On error I won't decrement pageIndex. I'll recompute it from what is actually shown: (dataList.size() + 9) / 10, since pages are 10 rows. That stays correct even if the counter has drifted. An empty list gives 0, so the next scroll asks for page 1 again. The error path also hides loadingLayout and calls onRefreshComplete.

I expect an error to be followed by an empty "" reply through onResponse. That reply clears the flag, and the existing empty-body branch reports it as a connection failure, so the toast needs no extra code here. I still need to confirm the network layer really sends that reply. If it doesn't, the flag would stay set and block paging, and clearing it in onErrorResponse would be the fallback. The sibling list screens need the same fix.

A test should check three things. Repeated last-item callbacks before a reply send one request. After a failed page, the next scroll requests that same page again. The footer and spinner are cleared on failure.